The renderer's layer enum, `LayerId`, has been renamed `RenderLayer`. Its companion constants holder has been renamed `RenderLayers`. The old names no longer exist. `RendererFactory`, which picks a draw order for client-injected areas from the label draw mode, still refers to the old names and no longer compiles. The factory should compile against the new names, and each label draw mode should keep the same draw order it has today.

`RendererFactory` switches on `labelDrawMode.ordinal()`. Case 1 picks `LayerId.CLIENT_INJECTED_AREAS_ABOVE_LABELS`, case 2 picks `LayerId.CLIENT_INJECTED_AREAS_ABOVE_LABELS_AND_CALLOUTS`, and anything else falls back to `LayerConstants.CLIENT_INJECTED_DRAW_ORDER`. Across the renderer, `LayerId` is becoming `RenderLayer`. Its offset constant, once `baseOffset` or `OFFSET`, becomes `ORDINAL_OFFSET`, as in `DotOverlay` and `LabelManager`. `LayerConstants` probably becomes `RenderLayers`. I'm doing a straight rename here: swap the two imports and the three references, and leave the switch alone. I could add a compatibility alias for the old names, but the other call sites are moving to the new names at the same time, so an alias would only keep two spellings alive.

One thing to watch: `RenderLayers` and `RenderLayer` differ by one letter, and `RenderingLayers` also exists in `LabelManager`. I'll check that `CLIENT_INJECTED_DRAW_ORDER` really lives on `RenderLayers`. The switch still depends on the ordinal order of the draw-mode enum, as the existing comment warns, and this rename doesn't touch that. A test should check that modes 1, 2 and the default still resolve to the same layers as before. The build itself catches any leftover old names.